The image import grid treats every entry in its list as a thumbnail cell. The list can also hold date entries (media type 3, which have no file), and these get drawn as empty or broken image squares crammed into the four-column grid. The grid should instead show each date entry as a heading that spans the full row, with the date written as year.month.day. Photos should then be visibly grouped by day, and the user should no longer see blank cells.

ImportImageRycView currently sets up a plain four-column GridLayoutManager. Its adapter always builds a FrameLayout cell whose width and height are both a quarter of the parent's width, and onBindViewHolder always casts itemView to FrameLayout to fill in the image and the selection mark. An ImagineBean with mediaType 3 stands for a date marker and has no file, so going through the image path for it makes no sense. Giving such beans a view type of their own is the natural fix. It lets me build a different holder for them instead of branching inside the image cell and hiding its children.

I'll override getItemViewType so that it returns 3 for date beans and 0 for everything else. When onCreateViewHolder gets type 3, it makes a padded dark-grey TextView in place of the square cell. onBindViewHolder then checks the bean's mediaType first, sets the text from getTime() using a "yyyy.MM.dd" format, and returns early. That early return keeps the FrameLayout cast from ever running on a TextView. For the header to take a whole row, the GridLayoutManager needs a SpanSizeLookup that gives 4 spans to type 3 and 1 to everything else. That lookup reads from the adapter field only when layout asks for span sizes, so the field has to be initialised before layout runs, which it probably already is since setAdapter(adapter) follows.

A few things still need a look. Selection counting and tapping should probably skip date beans. Whatever fills the list has to insert these markers with a valid time. A test should check that date positions span 4 while images span 1, that each date row shows the expected formatted text, and that binding a mixed list does not crash with a ClassCastException.